The address-adding screen's API callbacks and the two protected handlers they call use parameter names like paramObject and paramVipAPIStatus. These names say nothing about what the values are, and they differ from what a reader would expect for a response payload and a failure status. They make the success and failure paths harder to read and review. The callbacks in the flower return-pickup view model use the same names. I want these parameters renamed to short, descriptive names across both places, with no change in behaviour, so the callback code reads consistently.

Today the fragment sends the add-address request through mAddressController.requestAddAddress with an anonymous VipAPICallback. Its onSuccess takes an Object named paramObject. It clears the in-progress flag, hides progress and hands the object to onRequestAddSuccess. That handler shows a tip, casts the object to AddressInfo, dispatches it, sets mAddResultDispatched and goes back. onFailed takes a VipAPIStatus named paramVipAPIStatus and passes it to onRequestAddFailed, which shows its message. Further down, near line 732, two more nested callbacks repeat the paramVipAPIStatus name. The outer one calls super.onFailed before hiding progress and showing the error.

Nothing here is broken at runtime. The problem is readability. The names state the type rather than the role, so "paramObject" hides the fact that it is the server response. I'll rename the Object to response and the status to status. That fits how the values are used: the response is cast to AddressInfo, and the status is only read for getMessage or forwarded. I considered typing the success parameter as AddressInfo directly. That would change the override signature against VipAPICallback, so it is out of scope for a pure rename.

Parameter names are not part of a Java method signature. Renaming them in the overrides and in the protected onRequestAddSuccess and onRequestAddFailed therefore cannot break subclasses or callers. Subclasses that override those handlers probably keep their own names and still compile. Each rename has to cover every use inside the method body. That includes the super.onFailed call and the message lookups, so that no stale reference remains. The order of calls must stay exactly as it is, including clearProcessInProgress before hideProgress. FlowerReturnPickupViewModel's three onFailed overrides get the same treatment, including the forward to _callback.onFailed, so the naming matches across both classes.

Because behaviour is unchanged, a test should just pin down the existing flows. On success the tip appears, the AddressInfo is dispatched, and mAddResultDispatched becomes true. On failure the status message is shown and progress is hidden. A successful compile plus those checks is enough.